The dialog click listener for ConfirmDialog is hard to read. Its constructor takes an argument named `i`, and `onClick` copies the action into another local `i` before switching on it. The parameter and the switch should say plainly that they are the action selector, so the left/right dispatch is easy to follow. Behaviour should not change.

Today `DialogClickListener` stores `action` and `dialog` from constructor arguments. The int argument is called `i`, and `onClick` copies `this.action` into a local `i` and switches on that. The name hides what the value means: 0 runs the left action and anything else the right one, as the existing comment says. The sibling dialogs `ConfirmDialog` and `LoadingDialog` are getting meaningful parameter names, and `FullScreenDialog` is replacing raw numbers with named constants. This listener should read the same way.

I'll rename the constructor parameter to `action` and switch directly on `this.action`, dropping the redundant local. I keep the `confirmDialog` local because the case bodies use it. I considered turning 0 into a named constant, but the comment already explains it, and adding a constant goes beyond renaming. The action field is final, so reading it in place of the copy cannot change what the switch sees. A test only needs to confirm that action 0 still triggers the left block and any other value triggers the right.